The anchored-drag cases (26 and 27) in MultiCaseSuspendLambda run their own hand-written step logic. They should instead run the material library's own AnchoredDraggableState.anchoredDrag step. The current behaviour of both cases also needs to stay available next to the other library copies, so the two can still be compared and nothing is lost.

Today case26 and case27 work the same way. Each checks the result, gets the scope W.K0_2 from captured0, casts captured1 to the block, and takes the node from the n field of captured2 (an F4.q_2) as a W.l_2. It then calls the block: b(node, scope) for gc.f_2, or i(node, scope, value) for gc.g_2. In case27, scope and value come from a Pair in captured0. If the call returns COROUTINE_SUSPENDED, the case passes that on. Resuming at label 1 gives Unit, and any other label raises the "call to 'resume' before 'invoke'" error. I am moving MultiCaseSuspendLambda to runLibraryStep with the matching anchoredDrag lambda names. Before I do, I copy both bodies unchanged into MultiCaseSuspendLambdaLibraryCopies, next to the earlier cases, so this logic is kept in one place and not simply dropped.

One detail to keep: the copies return Unit after completion. The delegating versions instead return result.getOrThrow() at label 1. A test should check four things for the copies. The block gets the node, scope and (for case27) the value in the right order. A suspended return is passed on. Label 1 yields Unit. Other labels raise the error.